The shared theme's colour constants follow lower-camel names such as colorFFFF7800, which breaks the Kotlin convention that top-level constant-like values used as Compose colours are PascalCase. This also clashes with how lint and the rest of the codebase expect them to be named. The constants should be renamed to the conventional form, and every feature that uses them, including the forum YouTube URL input block, should keep compiling and look exactly the same as before.

This file builds the forum YouTube URL input block. It imports four colour values from the theme package: colorFF414141, colorFF757575, colorFFA4A4A4 and colorFFFF7800. They set the text-field row background, the finish label colour, whose value depends on isEnableFinishClick, the hint text colour and the cursor brush. The theme is switching those names to the PascalCase form, ColorFF414141 and so on. Once the old names are gone, this file will not compile. So the job here is to move the imports and each call site to the new names. Nothing about behaviour changes: each use keeps the same hex value in the same place.

I could keep deprecated lowercase aliases in the theme so callers can move over slowly. But the other callers, in the AI chat input views and the welcome hint, are being renamed in the same sweep. Aliases would only leave two names for one value. Two of the AI chat files also pick up the getTextDp-to-textDp extension rename. This file does not use that helper, so nothing is needed for it here. Other files that import these colours still need a look, since any leftover lowercase import will fail the build. A project-wide search for the old colorFF prefix should catch them.

The edge cases are mechanical. The conditional for the finish label must still pick ColorFFFF7800 when enabled and ColorFF757575 when not. The hint must still show only when value is empty. A clean compile of every module that uses the theme is the main check. If there are screenshot tests for this block, they should show no pixel difference before and after.